The shared helpers behind the recording screens have vague names: a generic "Logger" that only produces debug output, and a catch-all "FormatUtils" whose only use here is turning milliseconds into a time label. The playback-completion handler and its sibling listeners should call helpers whose names say what they do. Playback behaviour, log messages and the zeroed time display must stay exactly as they are.

When playback finishes, PlaybackCompletionListener.onCompletion logs "OnCompletion" through Logger.print. It then marks the activity as stopped via RecordFileActivity.setStopped and works with the activity's handler. Finally it resets the display: current_time_tv gets FormatUtils.formatTime(0L) and the record_process_sb seek bar goes to progress 0. Nothing about that flow is wrong. The problem is that the names hide intent. Logger reads like a general logging facility, and FormatUtils could hold anything. I am renaming them to DebugLog and TimeFormatter, with TimeFormatter.format in place of formatTime, and keeping the same print/log/error/trace entry points.

I prefer a straight rename over keeping the old classes as thin aliases, because two names for one helper would linger. That means every caller moves at once: the delete, seek, item-choice, MoPub init, theme and rename listeners all import from the same package. Those other listeners also switch some non-logging helpers, and those switches need their own review. The one thing that must not drift is TimeFormatter.format(0L). It has to produce the same zero label that formatTime did. A test should finish playback and check that the stopped flag is set, the time text equals the formatted zero, and the seek bar reads 0.